When the app starts and a student's matrícula is already saved from an earlier login, the login screen should not ask for it again. It should go straight to HomeActivity. Returning users should skip the form, and a test should guard this so it does not regress.

The login tests open TelaLogin through the abre helper. They check that submitting credentials stores them in Dados, for example that Dados.getSenha returns "segredo", and that the next started activity is ConectaActivity. No test covers a student who already has a matrícula stored. I want TelaLogin, when it is created, to look for a saved matrícula in Dados and, if there is one, start HomeActivity right away instead of showing the form. I still need to check whether TelaLogin already does this or needs the redirect added.

The test stores a matrícula with Dados.putMatricula on the application context from RuntimeEnvironment.getApplication() before the activity exists. This mirrors a real relaunch, where the value was persisted earlier. The test then opens the screen with abre(null) and asserts that the next started activity is HomeActivity. The test needs the import for RuntimeEnvironment and must reference HomeActivity. The existing test for first-time login still pins down the path where nothing is stored and the flow goes to ConectaActivity.